If I scroll the recordings list to the end and then leave the screen right away, the app can crash. The delayed load-more step still runs after the fragment has left its activity. Leaving the screen mid-load should simply drop that load. The app should not crash.

When the list hits its end and `isNoData` is false, RecordFrag builds a `Timer` and schedules a `TimerTask`. That task calls `getActivity().runOnUiThread(...)`, which in turn calls `getMoreData()`. If the user pauses, stops and destroys the screen before the task fires, `getActivity()` returns null and the call throws on the timer's thread. Nothing cancels the timer either, so its thread probably lingers after the single run.

I'll make the timer `final` and have the task cancel it as soon as it starts, since it only ever runs once. Then I read `getActivity()` into a local `Activity`, return if it is null, and otherwise post `getMoreData()` as before. Reading it into a local checks the same reference that I then call. I'm not reworking this into a cancel-on-detach scheme; the null check is enough to skip loading once there is nothing to load into. The test scrolls to the end, immediately pauses, stops and destroys the activity, and then asserts that no uncaught exception shows up within 700 ms.